The task classes that run work on behalf of ConfigSyncManager each hold a reference to it in a field called `outer`. That name hides what the object is and reads like a leftover inner-class artifact. Readers of ResumeSyncTask and its sibling tasks should see at once that they act on the sync manager. Behaviour must stay exactly the same.

ResumeSyncTask stores a ConfigSyncManager as `outer`, takes it through a constructor parameter of the same name, and in run() calls `outer.prepareSyncIfCurrent(...)` before running the optional postProcess. The same vague name appears in UpdateCompletionTask, PublishSnapshotTask, FinishSyncTask, StateChangedTask and SnapshotChangedTask. There it is also used to synchronize, to read getCurrentState() and currentState, and to iterate listeners. "outer" says nothing about the object's role. Calling it `syncManager` matches its type and makes the call sites read clearly.

This is a pure rename of a package-private final field and its constructor parameter. I do it across all the task classes together so the naming stays consistent, not only in this one. The risk is any other code in the package that reads `.outer` on these tasks directly. I still need to search for that and update it too, probably in ConfigSyncManager or tests. Nothing changes in what run() does, in the order of calls, or in the postProcess null check. The existing tests should pass unchanged. A compile of the whole package is the real check.